Several identifiers in the video preview screen and a few related classes are misspelled: a background-run flag, a video file-extension constant, an output bitmap field, the preference-loading method and the finish-callback method. Some of the same misspellings recur in helpers such as the speed and video preference classes, the XML writer and the graphic engine. The misspellings make the code hard to search and read, and they get copied into new code and comments. Every name should be spelled correctly, comments should refer to the corrected names, and the app should behave exactly as it does now.

Today VideoPreviewActivity tracks whether it is hidden with mIsRunInBackgroud. onResume clears it, onPause sets it, and the two buttons of the "是否选择后台运行方式?" dialog set it to true or false. When generation finishes, it chooses between showNotification and opening the viewer directly. The output file name is built from getWeiVideoFolder, mVideoFileName and VODIA_EXTENSION (".mp4"), and that name is used both for videoInit and for the path stored through VideoSetAction.setVideoPath. Each frame is drawn into mSaveBimtap before being copied into the encoder buffer. initPrefferenceData loads the three speeds, and onFinshVideoMake runs after videoSaveAndRelease.

None of this is broken. The problem is purely the spelling. "Backgroud", "VODIA", "Bimtap", "Prefference" and "Finsh" make grep unreliable, and the inline comments repeat the typos. The intent is "video extension", "save bitmap" and so on, so I'll rename each one to its plain spelling: mIsRunInBackground, VIDEO_EXTENSION, mSaveBitmap, initPreferenceData and onFinishVideoMake.

All five are private to the activity, including the static final constant, so a rename stays inside this class and cannot break outside callers. I'm not adding aliases or keeping the old names around, since nothing else can reference them. I have to catch every use: the declarations, onResume and onPause, both dialog listeners, the flag check when generation finishes, the initPrefferenceData call, the onDestroy cleanup, the recycle before regeneration, createBitmap and its null check, the canvas, the watermark position, the copy into the buffer, the two path concatenations, and the call inside onTaskEndEvent. The comments that name mSaveBimtap and onFinshVideoMake should also name the new identifiers, or they will point at names that no longer exist. The Chinese comments and dialog strings stay as they are.

The same cleanup belongs in the sibling classes. VideoViewActivity has its own private mIsRunInBackgroud with the same onPause, onResume and dialog pattern, plus a comment that names it. SpeedSetAction and VideoSetAction take a parameter called perfer_name, which I'll rename to pref_name. DomXMLReader.writeXml has saveFlie, and its javadoc @param should match. FileOperationUtils uses a local DieTa for the crop offset, which reads better as delta. Renaming parameters and locals does not affect Java callers. GraphicEngine is different: DrawUserText's imgeEditInfo parameter is harmless, but mUerDraw is a public field on ActionInfo, so every reader or writer of it elsewhere has to be updated in the same change. I still need to search the project for those uses.

I'm deliberately leaving the logic alone, even where the surrounding code invites a closer look. The background-flag handling, the bitmap lifecycle and the frame sizing stay exactly as they are, so this work stays a pure rename and is easy to review. Mixing behavioral fixes into a spelling cleanup would hide them.

For verification, the project must compile, which is the main guard against a missed occurrence. A search for each old spelling should return nothing in code or comments. A test around generation should confirm that the stored video path and the encoder path still end in ".mp4" and still match each other. It should also show that choosing "是" still leads to the notification, and that choosing "否" while in the foreground still opens the viewer. For the preference helpers, values written under a preference name should still read back under the same name, with the existing defaults returned when nothing has been saved.